The composable layout code in DepartmentCard and the other cards and forms declares its modifier and alignment locals with short, unclear type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell from a declaration that a local is a Modifier, the Modifier companion, or a horizontal or vertical alignment. This makes the layout blocks slow to follow and easy to misread when editing padding, weights or alignment. Those locals should be declared with the readable Compose UI types, with no change to layout or behaviour.

In DepartmentCard's invoke body, the layout is built node by node. Each node follows the same steps: a policy, the composer hash, the locals, and a modifier materialised through t2.a_2.c, set with h2.d_2.Z. The locals that carry modifiers and alignments are typed with names that do not describe them. companion is a t2.n_2 taken from t2.n_2.s. paddedModifier, columnModifier, headerModifier, badgeSize, badgeBackground, badgeModifier, nameWeight, nameColumnModifier, statsWidth and statsModifier are all t2.q_2. start is a t2.g_2 taken from t2.b_2.h0, and centerVertically is a t2.h_2 taken from t2.b_2.f0. The behaviour is fine. The problem is that nothing in a declaration tells you what you are holding.

From how the values are used, these types are probably Modifier.Companion, Modifier, Alignment.Horizontal and Alignment.Vertical. The companion is passed where padding, size and width modifiers are built. The q_2 values come back from padding, size, background, weight and fillMaxWidth-style calls and go into t2.a_2.c. h0 is passed as a column's horizontal alignment, and f0 as a row's vertical alignment. So I plan to write androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical as the declared types. I will use fully qualified names so the meaning is clear without relying on imports.

I am deliberately leaving the right-hand sides alone. companion still reads t2.n_2.s, start still reads t2.b_2.h0, and every call stays exactly as it is. The change must be purely in declarations, so it cannot alter which node gets which modifier, the 0.15F alpha of the badge background, the 44 badge size, or the order of a0, m/j0 and the setters that the comments insist on. Rewriting the calls as well would be a much larger, riskier edit. The declared types alone are what make the reading easier.

The main thing to check is assignability. Each right-hand value has to be an instance of the type I declare, and each use has to accept it. Examples are rowScope.a(companion, 1.0F, true), d_2.p(companion, 44), and k1.t_2.a(top, start, composer, 0) along with the other measure-policy calls. If t2.n_2 is not in fact the Modifier companion type, or t2.g_2 is not Alignment.Horizontal, this will not compile. I need to confirm that against the classpath rather than assume it. Some locals stay on their current types because I am not sure what they map to. These include k1.e_2, k1.c_2, k1.u_2, k1.p1_2, q3.k0_2, h2.j1_2, s3.i_2 and s3.h_2, and I will not guess at them.

The same pattern appears in OfficeDetailCard, ReportContentLambda and TeamFormContent, and probably in further layout files with the same node structure. They should get the same four substitutions so the codebase reads consistently. Any helper such as UiHelpers.endNodeWithSpacer that receives companion still needs a look to make sure its parameter type accepts Modifier.Companion.

Verification is mostly the build. Every touched file must compile with the new declared types. The rendered layouts should be unchanged: the department card's padding, the badge size and colour, the name column's weight, and the full-width stats row. A screenshot or layout-inspection test of DepartmentCard, if one exists, is the thing to pin this down. Because the emitted calls are identical, any visual difference would point to a mistaken type mapping rather than intended change.